The home quick-function card adapter calls helpers by names and parameter labels that no longer match the shared utilities it depends on. These are the dp-to-pixel conversion for the stroke background radius, and the ElteViaCenter launch call for garbage cleanup, system acceleration and other quick functions. The card needs to build and launch again, with tap behaviour and appearance left as they are now.

Right now applyStrokeBackground gets its 13 dp radius from CommonUiUtils.dpToPx. The click handling calls ElteViaCenter.launchHomeQuickFunction with activity, jumpIntent and defaultJumpIntent. It does this in two places: the branch for garbageCleanup and systemAcceleration, which also fires clickCallback and may suppress the keyboard, and the else branch. Nearby utilities are being realigned to a different set of names. The conversion I should use here is dpToPixelSize, though none of the sibling edits use that name. The launcher becomes launchSettingByDefaultIntentString, with named parameters activity, intent and defaultIntent. I'm keeping named arguments rather than going positional, because that keeps the mapping obvious: buildIntent(item) becomes intent, and item.jumpAction.intentData.defaultIntent becomes defaultIntent.

One thing I still need to check is the return type of dpToPixelSize. The name suggests an integer pixel size, so I have to confirm that RoundedBackgroundUtils.applyStrokeBackground accepts it, and whether rounding shifts the radius by a fraction of a pixel. I also need to confirm that the new launcher falls back to defaultIntent the same way the old one did when the primary intent can't be resolved. The branch logic after the launch doesn't change, so the callback and keyboard handling stay as they are. A test should show that both branches launch with the built intent and the correct default string, and that the 13 dp radius still comes out right.